On narrow phones, around 320 dp wide, the quantity picker in the medicine finder lays out badly. The amount field takes so much width that the unit buttons beside it get no room and never settle. A patient on a small screen should be able to enter a count and pick a unit.

In `QtyPicker` the quantity text field, tagged `qty_value`, has no width set, so it takes a text field's default width of about 280 dp. On a 320 dp screen that leaves almost nothing for the unit buttons in the same row. They get squeezed and the layout never settles. The field only ever holds a count that `MedQty.parse` turns into an Int, so it needs a few digits of room, not a sentence's worth. I'll give it a fixed 96 dp width ahead of the test tag and semantics. A fixed width is simpler than weighting the row, and it keeps the buttons' share predictable. I'll also add a comment saying why the width is there.

To pin this down, `MedicineFinderTest` should run at the narrow size, w320dp-h891dp instead of w411dp. Then the existing flow, where a patient asks, a pharmacy answers and the patient sees who has it, exercises entering a quantity and tapping a unit where the old layout broke. It's probably worth checking that the unit buttons are still clickable at that width.